Screens in the mall module call setLoadingViewState with bare integers such as 2, 3 and 4. A reader cannot tell which state is meant without looking elsewhere, and a wrong number goes unnoticed. The calls should say which loading-view state they mean by name.

Today ProductDetailActivity calls viewModel.setLoadingViewState(2) before viewModel.getdata(productId). Other screens do the same: MyOrderDetailActivity, MoreShopListActivity, MyOrderFragment, OilCardDetailActivity, JDFillOrderActivity and the cart fragments also pass 1, 3 or 4. Only the widget knows what each number means. LoadingView already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. So I swap each literal for its constant and import com.zalvavel.base.mvvm.widget.LoadingView where needed. I'd rather do that than add a new enum or wrapper methods on the view model, since the constants exist and this keeps the change mechanical.

It only works if each constant equals the literal it replaces: 2 for loading, 1 for error, 3 for no data, 4 for hide. I still need to confirm those values in LoadingView, because a mismatch would quietly change what a screen shows. Nothing about call order or timing changes. Other files with literal states need the same edit. A test could assert that the constants keep those values, so behaviour stays identical.